The helper classes that the audio activity Audio534745 uses for track info and stream metadata carry numbered names, such as Audio534745$16 through Audio534745$19. Those names say nothing about what each class does. A reader looking at the metadata and track-info code cannot tell the stream callback from the error toast without opening each file. The wanted outcome is that these helpers have names that describe their roles. The call sites in the activity should then read clearly, and loading behaviour should not change.

In the track-info dialog code, the activity builds four separate helpers. A MetadataFetchTask gets a numbered callback bound to the activity and the AudioItem. AssetInfoTask and MetadataTask both get the same numbered TrackInfoListener. When a file has no tags, a numbered Runnable is posted to show only the title and description. When opening the asset fails, another numbered Runnable is posted to drop the dialog and show the failure toast. The code works, but the `$NN` names hide all of this, and the `$` form looks like a compiler-generated inner class even though these are ordinary top-level classes.

I'm renaming the classes themselves rather than adding comments at each call site, because comments don't follow the class around. The new names are Audio534745_StreamInfoCallback, Audio534745_TrackInfoListener, Audio534745_UntaggedTrackInfo and Audio534745_TrackInfoError. I keep the Audio534745_ prefix so they still group with the activity in the package. Converting them to anonymous or inner classes would be a larger, riskier edit, so I'm not doing that. In each class the constructor parameter also becomes `activity` to match its field. The fields and the constructor signatures stay as they are.

Every reference in the activity has to be updated. That includes both places that build TrackInfoListener, one for the asset branch and one for the MetadataTask branch. The rest of the project still needs checking for other references to the old names, for example in ProGuard rules or reflection. There is no logic change. The build compiling, plus a manual check that a stream, a tagged file, an untagged file and a failing asset each still show the expected dialog or toast, should be enough.